In the expandable list, scrolling or collapsing and re-expanding groups can make checkbox states on child rows change by themselves, and items the user never touched end up checked or unchecked. Rebinding a row should show the model's state without changing any model.

In the child-row binding, the adapter reuses a convertView, pulls out its SubItemViewHolder and calls statusButton.setChecked(model.isChecked()). The recycled checkbox probably still has mCheckBoxOnCheckChangedListener attached from an earlier bind. So setChecked fires that listener whenever the new value differs from the old one. At that moment the holder's groupPosition, childPosition and subPosition still point at the row the view used to show, because they are assigned only after setChecked. The listener then probably writes the wrong state into some other item's model, and maybe into selection counts too. That is why rows seem to toggle on their own.

I want the listener detached while I set the state. So I clear it with setOnCheckedChangeListener(null), call setChecked, and then attach mCheckBoxOnCheckChangedListener again. Just moving the position updates above setChecked is not enough, because the listener would still fire during binding and write the model's own value back as if the user had clicked. Reattaching on every bind also covers any view where the listener was never set. A test should recycle a view between two children with different checked states and check that neither model changes and the listener is not called while binding.